The new-vote screen calls its reactive and text-watching libraries through short, unclear names such as com.c.b.b.b_2.a, .a(...), .d(...) and io.a.a.b.a_2.a(), instead of their public APIs. It also binds its scroll view through another module's resource class. Because of this, the screen is hard to read and maintain, and it probably won't build cleanly against the real libraries. The screen should use the libraries' public, documented names and its own resources, and behave exactly as it does today. The same cleanup is going on across the other publish and detail screens, and this screen needs it too.

Today the screen wires titleEdit into a chain built from unclear identifiers. Reading it alongside the sibling screens, it creates a text-change stream, debounces it by 200 ms and moves delivery to the main thread. It then subscribes an observer whose onNext casts each event to the opaque c_2 type and calls updateRightBtnState. uploadImage follows the same pattern: it applies a main-thread scheduler to UploadHelper.uploadImage and subscribes a DownloadObserver. The scrollView field is bound with com.chinalwb.are.R.id.scroll_view. That ties this activity to another module's R class rather than its own layout's ids.

My plan is to map each call to its public equivalent. The text stream becomes RxTextView.textChangeEvents with debounce, observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver. The event type becomes TextViewTextChangeEvent, imported in place of c_2. For the upload, .a and .d become observeOn and subscribeWith. I'll keep the fully qualified style and the raw observer with an Object onNext plus a cast, because the neighbouring activities are being converted the same way. Introducing generics or lambdas here would make this screen diverge from them for no functional gain. The chain in uploadImage has no subscribeOn now, and I won't add one. Threading stays as it is.

I must keep the 200 ms debounce, the empty onComplete and onError, and the initial updateRightBtnState call, which covers empty input. addDisposable stays in place so the subscriptions still end with the activity. I also need to check that the layout really defines R.id.scroll_view in this module, or the binding will fail. A test should check three things. Typing in titleEdit re-evaluates rightBtn only after the debounce and on the main thread. The scroll view binds to a non-null view. An image upload still delivers onDownloaded on the main thread.